The StartApp Robolectric run hard-codes its phone screen qualifiers as a literal string in its config. Other screen-checking tests should share one definition of the phone screen, so that every run renders at the same size and a size change is made in one place.

Right now the @Config on StartApp sets qualifiers to the literal "w360dp-h640dp-hdpi", next to UnrootedDevice and the rootbeer instrumented package. If other screen-rendering tests carry their own copy of that string, the copies can drift apart. Then screenshots written to target/start would no longer match the sizes other checks use. The test support package already has a ScreenCheck class. I'll point the annotation at its PHONE constant instead of a string, and keep the shadows, instrumentedPackages and NATIVE graphics mode as they are.

An annotation attribute needs a compile-time constant. ScreenCheck.PHONE therefore has to be a static final String initialised with a constant expression, and I still need to check that it is. I should also confirm that it resolves to the same qualifier set, so the rendered screens don't change size by accident. That only takes the one new import. The start.wait and start.screens behaviour doesn't change, and a normal run of StartApp producing the same-sized captures is enough to confirm it.